The composite key `cg` implements an in-house interface `Mw` with a method `a`, so Glide cannot accept it as a cache key. It should work as a genuine Glide `Key`. Its digest must still cover both parts, source before signature, so cache entries stay consistent.

Right now `cg` holds two `Mw` fields, `b` (the source key) and `c` (the signature). Its digest method `a(MessageDigest)` feeds `b` into the digest first, then `c`. Because it is typed against `Mw`, nothing in Glide's pipeline can take a `cg` as a key. I'm switching it to implement `com.bumptech.glide.load.Key`, typing both fields and the constructor parameters as `Key`, and renaming the override to `updateDiskCacheKey`. The calls on the two parts change to match.

I'm keeping the order the same, `b` before `c`, because swapping it would change every disk cache digest while `equals()` still matched. The equals and hashCode bodies fall outside this edit, so I still need to check that they compare both parts as the class comment says. Callers that build `cg` from `Mw` instances will probably need updating, alongside the other classes moving onto library types. A test should pin down the digest order: digesting through `cg` should equal digesting source then signature directly, and should differ when the two are swapped.